Several screens are moving to view-binding classes: store details, the store locator pager, the v2 email-confirmation flow and the reworked terms-of-service screen. Their layouts have no entries yet in the shared layout registry, so the bindings and screens cannot reference them the way the older screens do.

LayoutResources is a flat holder of public static ints that map readable names to R.layout values. Code elsewhere, such as FragmentShowTosBinding, inflates through these fields, not through R directly. For example, the new FragmentShowTosBinding inflates LayoutResources.fragment_show_tos. Right now the registry stops at entries like paymentForm, form_with_toolbar and fourButtons, so none of the new layouts can be reached that way. I'll add toolbar_container, fragment_data_consent, tabbed_pager, fragment_confirm_email_v2, frame and fragment_show_tos, each with a short comment naming the screen or binding that uses it. That keeps the file consistent with the matching ViewIds additions.

A few things need care. These names use snake_case like form_with_toolbar, while entries such as paymentForm and fourButtons are camelCase. I'll keep them as snake_case because they match the layout file names the bindings refer to. FragmentDataConsentBinding still inflates R.layout directly; that is probably fine, but it needs a look. Every referenced layout XML has to exist, or R won't compile. A test should inflate each binding through its registry entry and confirm the required child views are found.